The shared proto builder carries consent-specific setters such as addBit, addDevice and setDeviceGroup. Any builder exposes all of them, so calling one on the wrong message type compiles fine and fails only at runtime with a cast error. Each message's builder should offer only the writes that belong to that message.

Today ConsentBitGroup and ConsentDeviceGroup each define newBuilder returning a plain ProtoBuilder from createBuilder. ProtoBuilder itself holds addBit, addDevice and setDeviceGroup. Each one casts instance to the right message type after ensureMutable, so a ConsentStatus builder can call addBit and only fail when the cast throws. I'll give each group its own static nested Builder extending ProtoBuilder, so it keeps ensureMutable and build. Each Builder holds only its own setters, and newBuilder overrides with a covariant return of new Builder(copy()). The copy matters: copy() gives the bit lists their own ArrayList, so the builder never writes into defaultInstance.

Removing newBuilder from ConsentStatus means it needs a home, so ProtoMessage gets a base newBuilder that delegates to createBuilder and the subclasses override it. The ViewUtils call site and the test must declare the typed builders. The build() casts stay because build still returns the base type. A test should pin down that defaultInstance lists stay empty after builder writes. It should also check that a built message keeps its bits when the builder is written again.